When I send a carousel message myself and one of its cards has no default action, the chat room should still show that card's title and description when I open the room. A card like this is valid, and my own carousels should render as fully as ones from others.

The existing tests in ChatRoomScreenTest cover carousels and postbacks coming from others, such as the button_postback_response case. None of them covers a carousel posted by the current user whose card has only a title, a description, an empty image and an empty buttons array, with no default action. I suspect the rendering path for own messages assumes each card has a default action and breaks or skips the card when it is missing. That still needs checking in the carousel view code, and the fix belongs there rather than in the test.

The test should match how other tests are built. It posts as ana to /api/v2/sdk/post_comment with type "carousel" and unique_temp_id "own-carousel", opens the room, and waits until shownTexts contains both "Soto" and "Segar". Checking only the visible texts keeps the test tied to what the user sees rather than to internal layout. The empty image and empty buttons cover the thinnest valid card.